The favorite analytics tracker reaches directly into Kotlin standard library internals: the compiler-support equality helper and the internal map builder. Those classes are not a public API for Java callers and can shift or vanish between Kotlin versions, and the same cleanup is going on across the module. The tracker should rely only on the project's own equality and parameter-map helpers. Its behaviour must not change: a favorite "tap" on a "button" still yields the same enriched second event with the same parameters, and null inputs still compare safely.

Today `FavoriteAnalyticsTracker` forwards each call to its delegate. For a favorite tap it also builds a second "tap" event. Whether that event fires depends on several `Intrinsics.areEqual` checks. The event name must be "tap", `params.get("object")` must be "button", and a `FavoriteAction` must exist. The same helper decides `is_inout_product` and `is_from_rec`, where "1" or a case-insensitive "true" counts. It also checks whether `screen_name` matches the product details source, which is what picks "rec_buy_recent". Later it sorts the fulfillment option into delivery or store. The extra event's parameters go into a `kotlin.collections.builders.MapBuilder`, and `build()` turns that into a plain `Map`.

Both of those classes are Kotlin internals. `Intrinsics` is compiler support code, and `MapBuilder` sits in an internal builders package. Java code that imports them is tied to implementation details of one stdlib version. The other classes in this sweep are dropping the same kind of imports, and this file should match them.

For equality I'm switching to the project's `a5l.j`. What matters is that it keeps the null-safe semantics of `areEqual`. Several operands can be null here: `params.get("object")`, the `is_inout_product` and `is_from_rec` strings, `map.get("screen_name")` and `fulfillmentOption`. A bare `equals` call on the left side would throw on those. The name `a5l.j` is unclear, so I still need to look at it and confirm it returns true for two nulls and false for one null without dereferencing. The existing `fulfillmentOption.equals(DefaultStore.INSTANCE)` can stay as it is, because it sits behind a `fulfillmentOption != null` guard. I'm also leaving the `nt50.s` and `qt50.L` calls alone, since they aren't stdlib internals.

For the parameter map I'll use the project's `ParamMap` in place of `MapBuilder`. The `put` calls with `StringParam` values don't change. The one ripple is that `build()` now returns a `ParamMap` rather than `Map`. So I need to check that `AnalyticsEvent3`'s constructor accepts that type, or that `ParamMap` is a `Map`. I also need to check whether `build()` returns a read-only snapshot the way `MapBuilder` does. The `java.util.Map` import stays because the incoming params are still read as a map. The two Kotlin imports go, and the file then needs nothing from `kotlin.jvm.internal` or `kotlin.collections.builders`. Key order is worth a quick look too. `MapBuilder` keeps insertion order, and if anything downstream serializes the parameters in order, `ParamMap` should do the same.

Another approach would be to write `Objects.equals` and a `LinkedHashMap` inline. But the rest of the module is standardising on its own helpers, so mixing styles would leave this file out of step. Using the shared helpers also keeps the replacement mechanical, which lowers the risk of changing behaviour in an analytics path that nothing visibly asserts on.

Tests should pin down the following:
- A "tap" with object "button", a favorite button name and a product id produces the enriched event through `delegate.trackUserProperty`, with the same keys and values as before.
- A missing "object" parameter, or a null product id, produces no extra event and no exception.
- `is_inout_product` and `is_from_rec` map "1" and "TRUE" to 1 and other values to 0.
- A recommended product on the product details screen gets "rec_buy_recent".
- A null or default delivery option yields mode "delivery", and a regular store yields "store".